The Members model object declares its XML namespace as a placeholder value under the example domain. Messages from the real CloudShare service use the bridato.com namespace, so Members elements probably fail to serialize or match during parsing. The object should carry the service's real namespace.

Members sets the namespace in two places. The constructor assigns _namespace, and getPropertyInfo fills info.namespace for the link, member and notificationMessage properties. Both currently use the cloud.share.example placeholder, while the declaring type lives under com.bridato.lcc.cs.model. A SOAP-style serializer probably compares these namespaces against the ones on the wire. If so, Members would be written under the wrong namespace and incoming elements would not map onto its properties. I will replace the URI in both spots with the bridato.com form. Pulling it into a shared constant would be tidier, but the other model classes probably hardcode the same string. For consistency I will keep it literal.

Other CSObject subclasses probably carry the same placeholder and need the same fix. I still have to check that across the model package. A test should build a Members instance and assert that the constructor and getPropertyInfo report the same corrected namespace for each property. Ideally it would also parse a sample Members response that uses that namespace.